The third-party bind-phone activity doesn't compile against the project's real libraries. It imports a `lib.log.Logger` with a `debug` method and calls EventBus through a one-letter method `o`. It should use the real logging and event-bus APIs, so the screen builds and still sends the index-change event after binding.

This activity refers to two names that don't match the real libraries. It imports `lib.log.Logger` and logs the verification-code response with `Logger.debug`. After a successful bind it calls `EventBus.getDefault().o(new IndexChangeEvent(0))`, which is not a readable EventBus method. The sibling activities being cleaned up show the same pattern. One swaps `c.f.a.j` for `com.orhanobut.logger.Logger` and `Logger.d`, and another replaces `EventBus.getDefault().y(this)` with `unregister`. So the fix here is to import `com.orhanobut.logger.Logger`, call `Logger.d`, and call `post` on EventBus.

I'm not writing a local wrapper, because the other files already call the library directly. The call to `post` should dispatch `IndexChangeEvent(0)` before the success toast and the `OperationsTracker` record, as it does now. A useful check is that the project compiles. It is also worth confirming that whatever subscribes to `IndexChangeEvent` gets it after a bind, and that no other file still depends on `lib.log.Logger`.